After switching the browse filter (for example from Series to Movies), a carousel row can keep showing a "view all" link left over from earlier data, even when its current data has no link text. The link should appear only when the row's current data has one. Otherwise it should be hidden, so users are not offered a stale or misleading action.

In PaladinCarousel, updateLinkText returns early when carouselData or its linkText is null, and it leaves the link view as it was. A carousel that is rebound, or shown before its own data arrives, keeps the link visible from an earlier bind. I'll make the null path set link to View.GONE before returning, so visibility always follows the current data. The VISIBLE path stays as it is. Hiding the link in the layout by default would not be enough, because views get reused across binds.

This also affects the browse screen test. It clicks the view-all text right after the filter swap, matching only on the row titles. Once the link is hidden until the row's data has loaded, that click could race the load. So I'll resolve the enhanced_browse_view_all string once and add it to the awaitMain condition, along with "Moon Bakery" being gone and "The Lighthouse Cat" being present. Then the same value is used for the click. The existing assertions on the movies request and the resulting item texts still check the navigation.